Window and dialog backgrounds across the UI are made see-through by passing a bare 0 as the colour. That reads like a magic number and needs a comment to explain it. The transparency should be spelled out by name so the intent is obvious at each call site.

In PlaySettings.onCreate the window background is set with new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. The same literal appears in LearnSettings, Credits, HelpScreen, HomeScreen's exit dialog, Options and MoreInfo. Nothing is broken. The problem is readability: a reader has to know that 0 packs to ARGB with zero alpha, and the comments exist only to say that. Color.TRANSPARENT is the framework's named constant for that value, so switching to it changes no pixels. I am keeping ColorDrawable rather than moving to a drawable resource, to keep the change minimal.

Each touched file needs an import of android.graphics.Color. In PlaySettings and the two dialog classes whose comments talk about "colour 0", the comments should describe a transparent background instead. Because the value is identical, there is no behaviour to pin down in a test. A visual check that the screens and dialogs still show what lies behind them is enough.